The conversation-list fragment and its helper listeners use unclear names. Methods such as b() and a() give no hint of their purpose, and the swipe callbacks are named for menu opening and closing. Reading this code currently means tracing each call.

The helpers should follow the fragment's clearer name and its readable method names. The swipe listener callbacks should also line up with the swipe-menu listener interface's start and end of a horizontal swipe.

Right now ConversationSwipeStateListener holds a ConversationListFragment and implements onMenuOpen and onMenuClose with empty bodies. The class comment says that opening or closing a swipe menu needs no action here. The other helpers reach into the fragment through fragment.b() for a context, fragment.a(intent) to launch, doLoginTask and showDeleteItemConfirmDialog. The fragment is becoming UserChatFragment, with getMyContext, startIntent, initChat and confirmDelete. The SwipeMenuStateListener interface declares onSwipeStart(int) and onSwipeEnd(int), documented as the start and end of a horizontal swipe on the row at a position. The existing overrides therefore have to match those names, or the class stops compiling.

I keep the bodies empty because no swipe behaviour should change. I am only retyping the fragment field and constructor parameter and renaming the two overrides. The other listeners, ResetFlagTask and the static sFlag references need the same retyping. Whatever constructs these listeners probably also needs a look. A compile check plus a swipe on a row with no side effects is the main thing to pin down.